The proxy helper's port settings are being renamed as part of a project-wide naming cleanup. The local proxy class still refers to the old names for its HTTP and media ports, so it falls out of step and probably no longer builds. It should follow the new naming while behaving exactly as before: the same listeners on 127.0.0.1 and the same URL rewriting through the HTTP port.

Right now the constructor binds two ServerSockets on the loopback address with a backlog of 10. httpServer uses ProxyUtils.httpProxyPort and mediaServer uses ProxyUtils.mediaProxyPort. The same HTTP port is also built into rewritten URLs in two places. One is a "Location:" header, where every "http://" is prefixed with "http://127.0.0.1:<port>/". The other is a response body, which gets the same replaceAll before its length is compared against contentLength. The ProxyUtils fields are being renamed: the HTTP port becomes localPortC and the media port becomes localPortB. Other parts of the project are getting the same kind of renames in this round.

The job is a pure rename. I have to keep each old field mapped to its counterpart. If HTTP and media were swapped, media would be served on the port the rewritten URLs send clients to, and redirects would break without any error. The rewritten URLs must keep pointing at the same port httpServer listens on, so all three HTTP uses take localPortC and only mediaServer takes localPortB. I'll still need to check that nothing else in the project reads the old field names. A useful test would bind the proxy and check both sockets are listening on 127.0.0.1 at the expected ports. It should also check that a rewritten Location header and a rewritten body both carry the HTTP listener's port.